City names loaded in the modify-area screen sometimes come out garbled: multi-byte characters are corrupted when they fall across read-buffer boundaries. The input stream used for loading the city list is also never closed. The list should decode correctly every time, and the stream should be released after loading.

Right now inputStream2String reads into a 4096-byte buffer and builds a fresh String from each chunk with the platform default charset, appending it to a StringBuffer. Any multi-byte character that straddles the end of a chunk gets split, and each half is decoded on its own into replacement characters. With Chinese city names this probably happens often. I want to gather all the raw bytes into a ByteArrayOutputStream and decode once at the end, so nothing is split. Its toString() still uses the default charset, as before, so charset handling stays as it is today. Naming the charset explicitly may be worth a separate look.

Separately, the background task that calls getCityList opens `is` and never closes it. I'll add a finally block that closes it and logs any IOException, which covers the error path too. I should check whether `is` can be null when that finally block runs, since close() would then throw. A test should feed in a byte stream where a multi-byte character straddles the 4096-byte boundary and check that the result matches the original string.